The info compound repository's entry points do not fit the code around them. getData, updateSaveData, sendStatistics, updatedAtData and updateData take args as a nullable Array<Any?> and, in several places, a nullable listener. The closures they hand work to expect a typed EmitListener<InfoDatabaseData> and an Array<out Any>, and callers such as the synchronizer call updateSaveData with only a listener. Make the signatures agree with their callers and closures so the module compiles and type-checks, with no change to when data, statistics or refreshes are emitted.

Today getData launches a job and calls updateSaveData with a named Array<Any?>. updateSaveData and updatedAtData both accept a nullable listener and a nullable array, and pass them into closures. Those closures declare a non-null EmitListener<InfoDatabaseData> and an Array<out Any>, so the nullable, invariant Array<Any?> cannot be handed over as it is. The update-save closure calls sendStatistics, which calls updatedAtData, and this array type is passed along the whole chain. InfoSynchronizable calls repo.updateSaveData(build) with no args at all, which a required array parameter does not allow.

I am making args a vararg of non-null Any on updateSaveData, sendStatistics and updatedAtData, and spreading it at each hop. Inside those functions the parameter is then an Array<out Any>, which matches the closures directly. It also lets the synchronizer call with only a listener. getData and updateData keep a plain Array<out Any>, because getData receives the array from InfoCategoriesInteractor.getCategories, itself now vararg, and updateData receives it from a closure field. I considered keeping nullable arrays and adding casts. That leaves the mismatch in place and only hides it, so I am not doing it. Spreading copies the array each time. The arrays here are small, so the copies should not matter.

updateSaveData and updatedAtData now take a non-null listener, since their closures call it directly. sendStatistics keeps the nullable listener, because its existing check skips the follow-up updatedAtData when no one is listening, and that behaviour must stay. A test should check three things: updateSaveData works with only a listener; the listener gets data before statistics are requested; and with a null listener sendStatistics sends statistics but triggers no refresh.